The parameter of generateJankFrame in BlingUtility is named MainThreadSleepMs, in PascalCase, which breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. It should follow the usual naming so the Android helper code stays consistent and easier to read.

Right now generateJankFrame takes an int named MainThreadSleepMs. It logs a warning that includes the value, then posts a lambda to a Handler on the main Looper. That lambda calls Thread.sleep with the same value and logs when it finishes. The capitalised name looks like a class or constant, so a reader may stop to check what it refers to. It is a plain parameter, and the fix is to rename it to mainThreadSleepMs. I am doing the same kind of cleanup elsewhere, such as renaming ctx to plugin and iDeviceCaps to deviceCaps, so the plugin code reads the same throughout.

The name appears in three places: the signature, the log message concatenation, and the Thread.sleep call inside the lambda. All three have to change together, or the code will not compile. Java passes arguments by position and the parameter stays final, so callers are unaffected and the lambda still captures it. Behaviour stays the same, so no new test is needed. Compiling the code is enough to check it.